The gesture helper classes used for pinch, rotate and drag are being renamed across the project, along with their listener callbacks and the vector helper that measures rotation. The back-image touch listener still refers to the old detector, the old listener base class and the old vector type. Once the rename lands, this listener no longer compiles. It needs to follow the new names so that two-finger scaling, rotation and panning of the background image keep working exactly as they do now. The user should see no change in behaviour.

Today `BackTouchListener` builds a `TransformGestureDetector` with an inner `ScaleListener` that extends `SimpleOnTransformListener`. In `onTransformBegin` it stores the current view and caches the focus point in `startFocusX`/`startFocusY`. It also copies the detector's current span vector into a `Vector2D` angle tracker. In `onTransform` it fills a `Transform`:
- `deltaScale` comes from `getScaleFactor()`, or is 1.0f when scaling is off.
- `deltaAngle` comes from `Vector2D.getAngle` between the tracker and the current span vector, or is 0.0f when rotation is off.
- `deltaX`/`deltaY` are the focus offset from the cached start.

None of that logic has to change. Only the names it depends on are moving.

So I am doing a straight rename inside this class. The field type and constructor call switch to the renamed detector, and `ScaleListener` extends its adapter base class. The two overrides become the renamed start and scale callbacks. The angle tracker uses the renamed vector type, its angle method, and the detector's span accessor, which is now called `getDelta`.

I keep the `@Override` annotations on purpose. If a callback name were slightly off, the adapter's default would be used without any warning, and gestures would quietly stop doing anything. With the annotation, a mismatch fails the build instead. I am not wrapping the old names in shims, because the rest of the project is moving to the new names too.

The subtle part is meaning, not spelling. I still need to confirm three things in the renamed helpers:
- the new angle method returns the same units and sign convention as `getAngle`;
- `getDelta` is still the vector between the two pointers, not some per-event movement;
- the start callback still fires before any scale callback.

If any of these differ, rotation would drift or flip direction even though the code compiles.

A test should check behaviour through the listener. Two pointers rotating by a known angle should give a matching `deltaAngle`. Spreading the pointers should give a scale factor above 1. Moving both pointers should produce `deltaX`/`deltaY` equal to the focus shift. With each of the enable flags off, the matching field should fall back to 1.0f or 0.0f.